On the second page of the report wizard, the date and time pickers are unreliable. The fragment manager has trouble showing these dialogs and cannot re-create them, for example after the screen rotates. There is also a bug with the "from" date. If the user clears it, taps the "to" date, cancels, then picks a "from" date and opens the "from" picker again, that picker wrongly refuses dates before the previous "from" date. The pickers should open and survive re-creation. They should write into the field that was tapped. The "from" picker should never be limited.

Right now DatePickerFragment and TimePickerFragment are non-static inner classes of the page fragment. They reach straight into the page's state. They read tmpIsToDate and inputDateFrom to decide on a minimum date, write the result into tmpInput, and call checkIfFinished. The fragment manager can only re-create a dialog fragment through a no-argument constructor, and an inner class does not have one. So showing the dialog is fragile, and re-creating it after a configuration change fails.

The second problem is in how tmpIsToDate is cleared. Tapping "to" sets it. It is only cleared inside the branch that applies the limit, and that branch runs only when the "from" text is non-empty. If "from" is empty when "to" is tapped, the flag stays set. The next "from" pick is unbounded only because "from" is still empty. Once it holds a date, the following "from" tap sees the stale flag and sets that date as the minimum on the "from" picker itself.

I will make both dialogs static. The page hands them their context through setTargetFragment, with the tapped field's id as the request code. Inside, getTargetFragment gives the page, and the field is found with page.viewFragment.findViewById(getTargetRequestCode()). The dialog still reads and clears tmpIsToDate through the page, so the limit logic stays put. I could keep writing through tmpInput via the page, but that means whatever field tmpInput points at when the result comes back. Keying on the id ties the result to the field that opened the dialog. Putting the id into an arguments bundle would also work. The target fragment is needed anyway for checkIfFinished and the page's fields, though, so the request code is the simpler carrier. For the stale flag, the cleanest fix is for the "from" click listener to set tmpIsToDate to false before showing the picker. That is a "from" pick by definition, whatever happened on an earlier "to" tap.

There are edge cases. The request code only works if the date and time fields have distinct, real ids, which they should as layout views. getTargetFragment and viewFragment must be non-null when the dialog builds or delivers. That holds while the page is alive. Whether the target survives re-creation depends on the fragment manager restoring the page too, which probably happens within the same activity. The time dialog's onCreateDialog probably needs only the calendar, but I'll check that it does not touch page fields directly, because the compiler will complain once it is static.

Other edits follow. showDatePickerDialog and showTimePickerDialog must call setTargetFragment(this, tmpInput.getId()) before show, so tmpInput still has to be assigned first. The comments about the static design and about when the flag is cleared should be updated too.

A test should reproduce the sequence. Fill the first page and pick the relevant time option. Empty "from", tap "to", and cancel. Tap "from", choose 5 January 2026, and confirm. Then reopen the "from" picker and assert that its minimum date is earlier than that day. That pins the stale-flag fix and exercises the static dialogs writing back into the right field through the target.